The class that drives the settings pages and the translation-name fields is named PagingLambda5, which says nothing about its job. Give it a descriptive name so readers of these screens can tell what each call does. Behaviour should stay exactly the same.

The class is a Function1 built from a MutableState<Any?> and an integer kind. NameBibleScreen calls it with kind 4 for the translation name field and kind 3 for the short name. TextSettings and SideKeys call it with kinds 7 and 8 as their Page content. The name PagingLambda5 hides all of this: it reads like an anonymous lambda with a counter, not something that acts on settings pages. I'm renaming it to SettingsPageActions and moving it to a file matching the new name. I'm not splitting it into separate types per kind, because that would change structure, not just naming.

This is a rename only. The constructor, the kind numbers and the invoke behaviour all stay the same. Every call site has to switch, including ones in files I haven't opened yet, so I'll search the project for PagingLambda5. There's no new logic to test. The check is that everything compiles and the name fields and both settings pages still act as before.